In BackendlessDataManager, the per-instance data store field is called DATA_STORE, in all caps, so it reads like a static constant even though each instance sets it in its constructor. It should follow the same instance-field naming as its neighbours so readers are not misled.

The class keeps several per-instance fields: mContext, mClass, backendlessDataQuery and mProgressDialog. The store is one of them. It is a private IDataStore<E> built in the constructor from Backendless.Persistence.of(myClass), so each manager gets its own store for its own entity class. The all-caps DATA_STORE name is the usual Java signal for a static final constant, which this field is not. A reader could wrongly assume one store is shared across every manager.

I am renaming it to dataStore, the camelCase form that backendlessDataQuery already uses. I am not moving to the m-prefix style, since backendlessDataQuery already goes without it. The field is private, so only this class needs edits: the constructor assignment, the find call in the paging path, and probably other DATA_STORE uses elsewhere in the file that I still need to go through. Nothing outside the class can touch the field. Behaviour stays the same, so a compile plus the existing data-loading flow is enough to check it.